In DocumentStatusCode and its sibling persistence-weaved entities, the clone helper and its catch variable use dollar-sign names, rethrow$ and undeclared$. These read oddly and stand out from ordinary Java naming. Rename them to plain, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In DocumentStatusCode, _persistence_shallow_clone calls super.clone() and catches any Throwable as undeclared$. It hands that to a private static generic helper, rethrow$, which casts the throwable to T and throws it. That lets a checked exception escape without being declared. The helper's RuntimeException return type only exists so the caller can write throw. The dollar signs are legal Java, but why they are there is unclear, and they look out of place next to normal identifiers. I'll rename the helper to rethrow and the catch variable to e, and keep the sneaky-throw mechanics exactly as they are.

The helper is private, so within this file only the clone method calls it. Document has the same pattern and gets the same rename, and its javadoc that mentions rethrow$ needs updating too. Other entities probably share the pattern and still need a look for any leftover references. Because behaviour stays the same, a compile plus the existing clone tests should be enough to cover this.